The class that API clients use to read the web pages' cookies is called CookieManager2. The name says nothing about what it does, which is return cookies for the app's web host. It should have a name that says this, and every place that builds a RetrofitFactory, including the apiService helper, should use that name.

CookieManager2 is a thin wrapper. Its getCookie(name) asks CookieStore for the cookie stored against EnvironmentUrls.webBaseUrl. Its doc comment already describes it as the cookies the app's web host gets, but the name hides that and suggests a second general-purpose manager. I am renaming it to WebHostCookies. I am not folding it into CookieStore or passing a base URL around, because RetrofitFactory and HeaderInterceptor only need something that can answer getCookie for the session cookie name. Keeping it a small class also leaves the nullable parameter as it is.

The rename affects the class file and RetrofitFactory, where the constructor, HeaderInterceptor and createHttpClientBuilder all take the type. It also affects the apiService inline helper, which passes a fresh instance along with "PHPSESSID", and RetrofitFactoryTest. Any other callers probably need the same update, and a project-wide search should find them. Behaviour does not change. The existing RetrofitFactoryTest against MockWebServer should still pass and should keep checking that the session cookie header comes from the web host's cookies.